Choosing a repeat option on the event edit screen fails. The repeat menu calls the edit state's default-argument copy under a name the state class does not provide. It should resolve that call and update the state the same way the existing copy does.

EditUiState already has a static copy that takes the current state, the twenty editable fields and a mask, and builds a new state. I expect it also carries id and createdAt over from the state, though I should confirm that. The repeat menu, however, calls the copy under the name Kotlin uses for its default-argument form, copy$default. No method with that name exists, so the call cannot resolve.

I could rewrite the repeat menu to call copy directly. Adding a static copy$default with the same parameter list that simply delegates to copy is less work, and it leaves the menu alone. It also keeps all of the mask handling inside copy, so the two names cannot drift apart. Because it only forwards its arguments, the mask meaning stays whatever copy defines.

A test should check that copy$default and copy return equal states for the same arguments and mask, including id and createdAt.